The privilege card pager still builds its portrait background and image request through an older drawable helper and image-loader call chain, with an unclear scale-type constant. It should use the same drawable and image-loading API as the rest of the app, with a readable center-crop scale type.

Today, for each page, the adapter takes the URL at the current position. It makes a 7dp rounded, opaque 0xFF1D1D1D background with DrawableFactory.createRoundRectDrawable. It then loads the image via ImageLoader.into(imageView)…url(url) using ScalingUtils.ScaleType.i. Other callers, such as the room game container, the banner holder and the user info dialog, already use the ImageLoader.with(view)…load(url) chain and are moving to DrawableUtils or to named Fresco scale types. This adapter probably needs the same treatment to stay in line with them and to keep compiling once the older names go away.

The fix is to switch the import to DrawableUtils and keep the same color and four equal radii. I also replace into/url with with/load. What ScaleType.i means is unclear. The banner holder pairs the same constant with CENTER_CROP, so CENTER_CROP is the likely intent here too. The background, the position lookup and the MATCH_PARENT layout stay the same. I still need to look for other DrawableFactory users. A quick check should confirm that the portrait renders center-cropped over the rounded dark background.